The "clear cache" dialog reports "缓存清理完成" but leaves cached songs in memory: it clears the album cache twice and never touches the song cache, so stale song data survives a cleanup the user thinks is complete. The dialog's lifecycle and dismiss calls also use unclear single-letter names that don't read as the standard DialogFragment callbacks. The dialog should create, set up and dismiss itself through the usual fragment lifecycle, and confirming should clear the singer, album and song caches.

When the user taps `delete_sure`, the dialog resets the image directories under `/sdcard/Tunebox/images/`. It then calls `MemoryCache.singerCache.clear()` and calls `MemoryCache.albumCache.clear()` twice. The duplicated line is almost certainly a copy slip for the song cache, so in-memory song entries survive the cleanup. I could fix only that one line in place. But the fragments around this one are being moved onto readable lifecycle names: `onActivityCreated`, `getActivity`/`getView`, `getFragmentManager`, `beginTransaction`/`commit`. The shared caches are probably meant to be reached through `AppState` in the config package now. So I switch the import to `AppState` and clear `singerCache`, `albumCache` and `songCache` there. I still need to check that `AppState` exposes all three with `clear()`.

In the same pass I rename the overrides to `onCreateDialog(Bundle)` and `onActivityCreated(Bundle)`. `onCreateDialog` keeps returning a `Dialog` styled with `R.style.DeleteDialogStyle`. `onActivityCreated` still calls super first and then reads the activity and root view. Both button paths call `dismiss()`. The hard-coded `/sdcard` paths and the `FileUtils.resetDir` calls stay as they are. A test should check three things. Confirming leaves all three caches empty and closes the dialog. Cancelling closes the dialog and leaves the caches alone. The dialog uses the delete style.